The unknown-promo-code test waits in real time, sleeping and re-settling in a loop until the try-again button appears, because the app retries 3 s and 6 s after the server's 404. This makes the test slow and timing-dependent. Opening the deep link should play out the retries so the test reads as a plain script.

Today anUnknownPromoCodeEndsOnTryAgain opens the promo link and checks that CoBrandingIntroActivity is on top. It then sends a "back" that is ignored during loading. After that it polls button_try_again up to 40 times, sleeping 500 ms and calling phone.settle() between checks. The delayed retries run on wall-clock time, so the test can burn many seconds and still flake. I would rather have the device harness move past posted delays when it settles after a command. Then phone.run("open …") returns only once the retries are spent, and the test can assert that the button is shown straight away. That harness work still needs a careful look so it does not loop forever on repeating tasks.

With the loading phase played out inside the run, the mid-load "back" no longer tests anything, so I drop it and the now-unused View import. The test should pin down three things: the intro screen is on top, the try-again button is visible, and "back" then leaves the intro screen. AddDoseJobTest moves to the same LinkedAccount.link setup.